On the phone main screen, logging out just runs the screen's back callback, so the app never goes back into its loading state. The manager content also filters against a search text that lives only on this screen. Logout should take the phone back through the main loading state, and the manager content should use the user's selected option text.

Right now PhoneMainComposable keeps its own searchQuery in remember and hands it to ManagerContentComposable. It also passes onBack as onLogoutComplete, so a finished logout only goes back through whatever the caller wired up. The view model never learns about it. The local query is separate from user.selectedOptionText, so the two can drift apart, and the local one is lost whenever the screen leaves the composition. I plan to drop searchQuery and pass user.selectedOptionText in that argument position instead. I will also pass viewModel::setMainStateLoading as onLogoutComplete, so logout moves the main state back to loading and the navigation follows from that state.

Other things need checking. The parameter type of ManagerContentComposable has to accept user.selectedOptionText. If onBack is now unused here, it is probably still worth keeping for the caller. The UI test helper for logging in on the phone needs to drive the login state directly, because the phone form shows only Continue. A test should log in on the phone, log out, and confirm the main state goes back to loading and the login screen reappears.